The activity component's dependency wiring names the coroutine scope with an unclear type, kotlinx.coroutines.b0_2, instead of kotlinx.coroutines.CoroutineScope. The repository and tunnel-manager factories that take the same scope use this name too. Anyone reading the component or its factories cannot tell what is injected, and the type may not line up with what the modules and constructors expect. I want every place that carries the shared scope to name it as CoroutineScope, with behaviour unchanged.

Today DaggerActivityComponent imports kotlinx.coroutines.b0_2 and builds a Provider<b0_2> from the application component. The nested wrapper com_priredex_vpn_di_ApplicationComponent_getCoroutineScope implements Provider<b0_2>. Its get() returns applicationComponent.getCoroutineScope() through Preconditions.checkNotNull. So the scope is fetched lazily: nothing is fetched until the interactor is built, and a null scope fails at that point, not during component construction. That wiring is fine. Only the type name is the problem. The factories for WgConfigRepository, AdvanceParameterRepository, ProxyTunnelManager and StaticIpRepository use the same unclear name. Whether b0_2 resolves to anything real in the coroutines library still needs a look. Probably it does not match what the Kotlin modules and constructors declare.

The factories implement raw Provider, which hints at a shortcut: drop the generic and pass an untyped provider. I won't do that, because it throws away the compile-time check that the scope reaching the interactor and repositories really is a CoroutineScope. Java has no type alias, so keeping b0_2 under a clearer name isn't possible. The straightforward fix is to change the import and the type arguments to CoroutineScope everywhere the scope flows, and leave the null checks and laziness exactly as they are.

Besides this component and the four factories, ApplicationComponent.getCoroutineScope() probably needs to declare CoroutineScope. So do the interactor factory and any other consumers. I'll search the project for any remaining b0_2 before finishing. The main test is a clean compile. Beyond that, a test should confirm that building the component does not call getCoroutineScope() at all. When the interactor is requested, a real scope should be passed through, and a null scope should fail at that moment.